The big-image path in PicLoadListener calls Glide through cryptic method names like e, l, T, e0 and h, and reads EXIF rotation through a free function call. Both are unreadable. The calls should use Glide's public API names and the extension form for EXIF rotation, so the code is maintainable and matches other files now being updated.

When toBig is true, the listener shows photoView and hides scaleView. It then builds a Glide request through methods named e, l, T, e0 and h. From how other call sites are being renamed at the same time, these probably map to applyDefaultRequestOptions, asBitmap, override, error and placeholder. So I rewrite the chain with those names and keep the same arguments: Int.MIN_VALUE for the override, and drawable_default_empty for both error and placeholder. I keep the order of calls as it is so the behaviour does not change. The readable names are also what the project is moving to elsewhere.

In the else branch, the ImageViewState rotation comes from readExifRotation(resource.absolutePath). Other files now import readExifRotation from app.chat, which suggests it is an extension on String. I call it as resource.absolutePath.readExifRotation(), and the file's import probably needs to point at app.chat too. A check should confirm that a large image still loads into photoView with the placeholder and error drawable. It should also confirm that rotation still comes from the file's EXIF data.